The WebView link handler for deep links is hard to read because of its names. In `shouldOverrideUrlLoading` the incoming link is called `url1`, which sits right next to the class's own `url` field. It is easy to confuse the link being requested with the page the client was created for. The constructor takes a `baseVal` argument that it only stores in `baseValues`. I want these names to say what they hold, so that later work on the deep-link routing is less error-prone. Link handling must behave exactly as it does today.

Today `shouldOverrideUrlLoading` gets the link being navigated to as `url1`. It routes that link through several app-link branches. The first handles voice search and `/activatesearch`. Then come the date picker, the keyboard and the general app-link branch, which either calls `openUrl` or starts a second `MainActivity` with a `deeplinkURL` extra. Anything that falls through is assigned to the `url` field before the offline check and the call to super. The trouble is that the method also reads that same `url` field at the top, in the `player/play.html` check. So two near-identical names mean "where this client started" and "what is being requested now". The only cue telling them apart is a trailing digit.

The cause is purely naming. I am renaming the parameter to `requestedUrl` because it states the role and contrasts cleanly with `url`. In the constructor, `baseVal` becomes `baseValues`, matching the field it fills. The parameter then shadows the field inside the constructor. The existing `this.` qualifier in the `this.baseValues = ...` assignment handles that, and both names hold the same object, so nothing can diverge. Static calls such as `BaseValues.logAnalytics` and `BaseValues.isOnline` go through the capitalised class name and are untouched. The same kind of cleanup is happening in other fragments, such as `sortedMealPlans`, `pastPlanIndexes` and `pushMessages`, so this fits a broader naming pass.

I considered going further, for example turning the long chain of `contains` checks into a list of route fragments, or dropping the empty `player/play.html` block. I am leaving both alone. Either would change structure rather than names. Mixing them in would make it harder to confirm that routing is unchanged. This pass stays a strict rename.

The point needing care is that the parameter is reassigned, not just read. In the `openurl/` and `openurl2/` branch without `#noparams`, the value gets `append_UrlParameters()` or `getUrlParameters()` appended, depending on whether it already contains a "?". That appended value then goes into the intent. If something between the append and the `return true` throws, the outer handling lets execution reach `url = requestedUrl` with the appended parameters. Every occurrence, including the assignments and the final call to super, has to move to the new name together. Otherwise the routed URL or the stored `url` would silently differ. The `url` reference in the `player/play.html` check must stay the field and must not be swept into the rename.

Beyond this file, I probably need to check whether anything refers to the constructor parameter by name, such as documentation or named-argument tooling. Java callers pass arguments by position, so call sites should need no edits. The explanatory comments in the method talk about "the link" rather than `url1`, so they still read correctly.

A test should pin the routing so the rename is provably behaviour-neutral. A `/activateVoiceSearch` app link and a plain `/activatesearch` link are both consumed. An `openurl/` link without "?" gets `getUrlParameters()` appended, one with "?" gets `append_UrlParameters()`, and `#noparams` suppresses both. In each case the result lands in the `deeplinkURL` extra. A `cookbookVideos.php` link is URL-decoded before `openUrl`. A non-app link while offline with `allowOffline` false returns true and shows the offline dialog. Otherwise it defers to the default and leaves `url` equal to the requested link.